The PriveRex and OTP approval DI graphs cannot build a working approval interactor. The module's provider for the interactor has no body, and the generated factory has no usable static provide path. The approval screens need a real, non-null PriveRexApprovalInteractor wired from its implementation.

Right now `PresentationPriveRexRegistrationBankApiModule.providePriveRexApprovalInteractor` is declared `external`, with no body. The generated factory class exposes only a native `create(module, implProvider)`. Nothing in the graph can turn a `PriveRexApprovalInteractorImpl` into the interface binding. The components, such as `DaggerPriveRexApprovalComponent`, need to call a static helper to build the interactor inline, so the missing body and missing helper are the gap.

I'm giving the module method a real body that returns `impl`. In the factory I'm adding the standard static `providePriveRexApprovalInteractor(instance, impl)`, which delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. That keeps the Dagger contract that a provides method never yields null.

The OTP factory, module method, and component factory/inject paths need the same treatment. A test should build the component through `factory()` and check that the injected interactor is the supplied impl and not null.